The settings screen no longer shows any store prices. The premium card's price stays empty because the product query never runs, so the details are posted without one. The ad-free item never gets its offer either, because nothing feeds the settings view model the ad-free products. Tapping the ad-free item therefore cannot start a purchase. Settings should again show the subscription's price from Play Billing's current product details, and the ad-free offer with its price and billing period. A user who is not premium should be able to buy ad-free from there.

Today the price-loading coroutine in SettingsViewModel is effectively a stub. It launches on Dispatchers.IO and posts the unchanged details to productDetailsDataLiveData, but the real query sits in a comment. That query used ProductDetailsQuery, RequestSource, findOffer, a period sku from the repository and Logger2. postFeatureFreeProductDetails is commented out too, so featureFreeDetailsLiveData never receives a value. SettingRootFragment has no ad-free view model to observe, and PremiumActionClickListener has nothing to buy with. The screen renders, but without prices.

The cause is that the old query relied on types the billing client no longer offers, and on a period-sku repository that isn't reachable from here. The billing client we do have exposes getProductDetails taking InAppSkuLists and PurchaseInfo. It returns a result whose productIds entries wrap a client with a sku and subscriptionOffers. Ad-free results arrive as SubsSkuLists. I want to rebuild the price lookup on exactly those pieces rather than write a findOffer equivalent. A plain find on client.sku is enough and keeps the matching visible. I take the price from the first subscription offer's last pricing phase, because the last phase is the recurring one, the amount a renewal actually charges. QueryIncreasedSubscriptions now reads a renewal the same way, so the two screens agree.

The comparison with the period sku is the part I can't restore yet. formatTimeDifference, the periodSku entry in the query list and the assignment to timeDifference stay parked. The period sku's source and the offer's timestamp don't exist in this form. I'd rather ship the price alone than fake a difference. Logging moves to Timber.e, which keeps the error message but drops the log-level gate Logger2 had. The sku now comes from details.productId instead of details.sku.

For the ad-free offer, postFeatureFreeProductDetails becomes public and takes the sku first, then the SubsSkuLists. That order matches how SettingRootFragment calls it with adFreeViewModel.variant and the observed purchase state. It still posts only when isPremium() is true, the sku is non-null and a matching product exists. Otherwise it emits nothing. The posted AdFreeProductData carries the sku, the recurring phase's billingPeriod and its formattedPrice. The old FeatureFreeDetails carried a currency, so whoever renders featureFreeDetailsLiveData needs a look to make sure a billing period displays correctly there. The fragment has to expose adFreeViewModel rather than keep it private, because the click listener reaches it. The fragment also calls getBillingClient with the hosting AppCompatActivity, and the click listener switches to variant, onProductClicked and startPurchase.

Edge cases follow the existing contract. A null productId posts the details unchanged. An exception is logged and the details are still posted, so observers always get a value. If the product has no subscription offers or no phases, the phase chain yields null, and price is then assigned null rather than left alone. A product that isn't found leaves price as it was. On the ad-free side, a product with no phase still posts, with null period and price, which the UI should tolerate.

A test should pin several things. A matching product sets price to the last phase's formattedPrice, not the first. A null productId and a thrown query each still post exactly once. postFeatureFreeProductDetails emits nothing when the user isn't premium, when the sku is null, or when no product matches. When it does emit, it carries that sku, period and price.